The config holder class is named ModConfig2, which says nothing about what it holds and reads like a leftover duplicate. It should get a clear name that marks it as the common config, so that every reader, including the EMC cap, ward tiers and driller costs, refers to it by that name.

Today every config read goes through ModConfig2. That covers the pre-core EMC cap in this knowledge manager and in KnowledgeSync, the ward HP, breach and regen tiers in WardGuard and WardService, and the driller and astral costs. The name gives no hint of what the holder contains. I am renaming the class to CommonConfig rather than adding an alias or a forwarding class, because keeping two names for one holder would keep the confusion alive. The values, their types and how they are read stay exactly as they are: cap is still built with BigInteger.valueOf from preCoreEmcCap.get() on every call.

In this file the reference is fully qualified inline, as dev.elsazo.ModConfig2, so there is no import line to update, only that one expression. Other files import it and need the import and each use site changed. Registration of the spec and any reference in the main mod class still needs a look. No behaviour should change, so a compile of the whole project is the main check. A test could pin down that the cap still clamps knowledge as in the comment's example: cap 1000, knowledge 700, held 500 gives knowledge 500.